The suspend-lambda classes in this module, OrderCurrencyFunction among them, use the local look-alike types Continuation2 and ResultKt2 instead of the standard Kotlin coroutine types. They sit beside code that already uses kotlin.jvm.functions.Function2 and kotlin.Unit, and they cannot be handed a standard continuation without casts or adapters. These lambdas should take and return the real kotlin.coroutines.Continuation and rethrow failures through kotlin.ResultKt. Behaviour should not change.

OrderCurrencyFunction extends SuspendLambda2 and implements the standard Function2. Its constructor, create and the cast in invoke all use Continuation2, and invokeSuspend calls ResultKt2.throwOnFailure before it reads the captured response. Continuation2 and ResultKt2 are not imported, so they are probably package-local. Mixing them with the real Function2 and Unit means anything calling into this lambda with a kotlin.coroutines.Continuation has to go through the duplicate type. The fix is to import kotlin.coroutines.Continuation and kotlin.ResultKt and use them everywhere the local types appeared. The same sweep applies to the sibling lambdas: StateCheckContinuation, ActionLauncher, ValueExtractor, TotalAmountSuspendLambda and NetworkCallbackRegistration. I would rather not wrap or adapt between the two continuation types, because that keeps the duplicate alive.

SuspendLambda2 itself probably still needs a look. Its constructor and its abstract create have to accept and return kotlin.coroutines.Continuation, or these overrides will not compile. Any remaining users of Continuation2 and ResultKt2 elsewhere need checking too. Logic stays as it is. Each invoke still builds a fresh instance that holds the response, and a failure result is still rethrown before the response is read. A test should cover three things: resuming with a failure result throws, a null response yields null, and a normal invoke through a standard Continuation returns the same value as before.